The board actor screen in the minesweeper package is written against short, unclear type and method names (b_2, a_2, j, g.b.a(), f0(), g0(), O(...)) instead of the standard libGDX API. It is hard to read, review or change, and it does not line up with the screens around it. Rewrite it against the normal libGDX names without changing what it does.

Today the class extends b_2 and overrides draw(a_2, float). In init it calls controller.setup with the stage's f0() cast to j, then resize with g.b.a() and g.b.b(). After super.draw and controller.render() it calls batch.O(getStage().g0().f). From how it is used, b_2 is the scene2d Actor, a_2 is Batch, j is SpriteBatch, f0() is the stage's getBatch(), g0().f is the camera's combined matrix, O is setProjectionMatrix, and g.b.a()/b() are Gdx.graphics width and height. I swap each for its libGDX name and keep the call order. Setup still runs before resize so the controller holds the screen and state when it is first sized. Resetting the projection still comes after the controller renders.

This only works if the neighbours agree. GameController.setup has to take a SpriteBatch and this actor type. The board-side GameScreen has to accept this actor type in its constructor, and fitToActor and centerOn have to take it typed as Actor. The base Stage screen gets the same renaming. The SpriteBatch cast assumes the stage batch really is one, so I should check that every stage is built with a SpriteBatch. To test, I would check that init sizes the controller to the graphics dimensions and that after draw the batch uses the stage camera's combined matrix.